Date parsing and formatting helpers are scattered across several old utility classes. This screen still parses the rebate apply time through the generic common utilities class. All date handling should go through the single shared SDK date helper so the app has one consistent implementation and the old date helpers can be retired.

Today this screen handles state 3, where a rebate has been applied for and can still be cancelled. It parses getApply_back_time() with CommonUtils.parseDate using "yyyy-MM-dd", subtracts that from the current time, and turns the gap into a count of days remaining out of 90. The common utilities class is being reduced to validation only, such as the phone number check, so its date parsing is going away. Other screens are moving their HHDateUtils, TimeUtils and HHFormatUtils calls to com.zenvirix.hhsoftsdkkit.util.DateUtils at the same time, and I want this screen on the same helper rather than keeping a local copy.

The fix is to swap the import and call DateUtils.parseDate with the same pattern, leaving the countdown arithmetic alone. CommonUtils is no longer imported in this file. One thing still needs a look: whether the new parseDate returns null on text it cannot parse. If so, applyTime.getTime() would throw when the apply time is empty or malformed. A test should pin down the day count for a known apply date, for example one ten days back giving 80.